The graph algorithms test class has no coverage for community detection or maximum flow. A regression in either could go unnoticed. I want tests on small graphs whose answers can be worked out by hand. Louvain should split two triangles joined by one bridge edge into two communities. The flow routine should return the correct maximum value, keep every edge within its capacity, and send out of the source exactly the reported amount.

The existing tests in this class exercise basic graph operations such as edge counts and containsEdge. Nothing checks Louvain or the flow computation. The flow entry point appears to be DistanceCalculator.compute(graph, source, sink, capacity, flow). That name is unclear for a max-flow routine, so I still need to confirm it really returns the flow value and fills the flow map. Louvain.detectCommunities takes a weight accessor and a final argument I pass as null. That argument is probably optional, but I should check that null is accepted.

For Louvain I use six nodes forming two triangles, plus a single edge between v[2] and v[3], with every weight set to 1.0 through Accessors.constant. The natural split puts each triangle in its own community, so I assert that the count is 2. Community IDs are arbitrary, so I compare nodes by equality rather than checking specific numbers: v[0] with v[2], v[3] with v[5], and v[0] different from v[5].

For flow I need a network whose answer is not trivial. The capacities are s→a 3, s→b 2, a→t 2, b→t 3 and a→b 1. Both the source-side cut and the sink-side cut equal 5. Reaching 5 requires routing one unit across a→b, so a solver that ignores that cross edge would report less. Besides the returned value, I walk the out-edges of s. I check that each edge's flow stays within its capacity and that the total leaving the source equals 5. This pins down that the flow map agrees with the returned number.